In SnmpManager_subpreset, asyncSetByte and the helper that builds the byte ASN object keep temporary locals that are used only once. Fold these into their single use so the code reads more directly. The async set and the bytes it sends should behave exactly as they do today.

Right now asyncSetByte stores the result of createByteAsnObject(value) in a local AsnOctets named obj. It uses obj only to build an OidValuePair, then wraps that pair in a one-element list for asyncSet. In the same way, createByteAsnObject puts value.getBytes() into a byte array val and uses it only to build the AsnOctets. Neither local adds meaning or is reused, so I pass the expressions inline. This is a readability cleanup. It does not change behaviour.

The order of evaluation stays the same, so the existing edge cases hold. getBytes() still uses the platform default charset, so non-ASCII text can still produce different bytes on different machines. A null value still throws NullPointerException. I leave both as they are and keep the comment that documents them. I don't see anything else that needs to change with this. A test can pin this down by checking that the AsnOctets built from an ASCII string carries the same bytes as before, and that the set goes out as a single OidValuePair for the given OID.